Several test classes each keep their own private helper for reading the latest toast's text, and the copies disagree: on a missing toast, on toasts with their own view (such as ones with an icon), and on how the texts are joined. The group-settings IM tests have one such copy. There should be one shared, consistent way for all job tests to read a toast, so that assertions behave the same everywhere.

Today the group-settings tests use a private `toast()`. It returns "" when there is no toast, and Robolectric's text when the toast has no view. Otherwise it walks the toast's view with a two-argument `texts` helper. The other copies differ. The one in JoinClassJobsTest returns `getTextOfLatestToast()` even when no toast exists and strips " | ". AccountJobsTest joins texts with spaces. MediaJobsTest prefers the shadow's text before looking at the view. The base `AppTestCase` now offers one `toastText()`: "" for no toast, the shadow's text for a plain toast, and otherwise the view's visible texts joined by " | ". So I delete the local `toast()` and call the inherited `toastText()` in the clear-history and too-long-nickname cases. `ImJobsTestCase` probably extends `AppTestCase`, but that still needs a look. So does whether the two-argument `texts` it used is still needed anywhere.

A local wrapper is not worth keeping. The assertions only check that the toast contains "清空成功" or "群昵称不能超过20个字". Each message should sit in a single TextView, so the " | " separator cannot split it, and the substring checks hold. The empty-string return for no toast matters because `await` calls `contains` repeatedly before the toast appears, and a null would throw instead of waiting. The tests should still pin down both toasts: the one after clearing the chat, and the refusal of a nickname over 20 characters, where the edit screen stays open and no nickname is saved.